On the dispensatory detail screen, deleting a drug row leaves stale state behind. Rows after the deleted one shift up, but their name and dosage text listeners and any open suggestion popup still act on the old positions. Edits or picks can then land on the wrong drug. Listeners also stay alive after the screen is closed. The screen should act on the row the user is actually editing after a deletion, and should release all of its field listeners when it is destroyed.

Today the delete click handler logs the position, then removes the entry at that index from mDrugs, mNameEtSubscriptions and mDoseEtSubscriptions together so the three lists stay aligned. The subscriptions themselves stay live. Each one was set up with a fixed `position` inside the focus callbacks for the name and dose EditTexts, and it calls addUniqueNameListener or addUniqueDosageListener with that index. Once everything from `position` onward moves down by one, those subscriptions still carry the old indices. A suggestion popup tied to one of those rows is also still showing. The activity has no onDestroy override of its own, so nothing it owns unsubscribes these when it goes away.

In the delete handler, before the removal, I will loop from `position` to the end of mDrugs. For each index I unsubscribe the name and dose subscriptions that are non-null and not yet unsubscribed, and after the loop I call dismissPopupWindow once. Rows before `position` keep their indices, so I leave them alone. I expect the rows to rebind and subscribe again when the list refreshes, but that needs a look. Only the affected tail gets torn down, not every row, so listeners on untouched rows keep working. I will also override onDestroy to unsubscribe everything in both lists before calling super.

mHolder is the holder the popup logic works with, and it can still point at a row that has since moved or been rebound. So in both focus callbacks, when a field gains focus, I set mHolder to the current holder. That ties later popup handling to the row actually in focus. A test should delete a middle row and then type into the name and dose fields of the row below it. The popup selection has to update the correct drug. The test should also check that any popup open at deletion time is gone, and that deleting the last row causes no errors.